The hand-written Moshi adapters import com.squareup.moshi.internal.Util under several different aliases: MoshiUtil, JsonUtil and qec. This makes the adapters inconsistent and harder to read and search. The import should use one plain, recognisable name everywhere, and behaviour must not change.

FormValidationJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil and uses the alias in one place. That place is the reflective getDeclaredConstructor lookup, where it passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the marker parameter type. Other adapters use JsonUtil for the same class, and EunoiaAddressJsonAdapter uses qec, which is an unclear name. The alias adds nothing, and the differing names make a simple grep for Util.DEFAULT_CONSTRUCTOR_MARKER miss some of the call sites.

I am dropping the alias and importing Util directly. That is the smallest step toward one consistent name, and every adapter reaches the same symbol through it. Before doing this, I need to confirm that no adapter already imports or declares another Util, because that would clash. Each alias use also has to be renamed in the same file, or the file will not compile. The constructor signature, the mask and the cached constructorRef stay exactly as they are. A compile step plus the existing adapter round-trip tests, with missing fields that fall back to defaults, should be enough to confirm nothing changed.